The teacher profile view model no longer lines up with the pieces it feeds. It builds the setup-step list, the profile UI state and the evaluation chart slices using argument names that the setup-progress helper, the profile state class and the shared chart slice type probably no longer accept. The build breaks, and the profile screen cannot show today's attendance counts, the charts, the level breakdown or setup progress. The view model should hand over exactly the same computed values under the names those types now use, so the screen renders again with no change in what it shows.

Today the view model's combined flow computes everything the profile screen needs: attendance counts for today by status string, a weekly attendance trend, the monthly evaluation trend, homework bars, descriptive-level groupings, setup steps and pending tasks. It passes all of this by named argument into `BookSetupProgress.computeSetupSteps`, into `TeacherProfileUiState`, and into `ChartSlice` for each non-empty level group. Those names are what no longer match. The setup helper probably now expects `scheduleDone`, `attendanceDone`, `unmarkedToday`, `lessonPlanDone`, `evaluationDone` and `currentMonthKey`. The state class probably uses names like `gradeName`, `teacherPhotoUri`, `presentCount`, `attendanceTrend`, `levelSlices` and `allComplete`. The slice type probably takes `value` instead of `count`.

The cause is a naming mismatch and nothing about the logic. Because every argument here is passed by name, a renamed parameter on the receiving side fails to resolve rather than silently binding the wrong value. So I only have to re-point each argument to its new name and leave the expression feeding it alone. The status-string counts, the `firstOrNull` lookups per `DescriptiveLevel`, the `sumOf` total, the `count > 0` filter on slices, `levelColor`, the `isSetupComplete` call and the rule that completion needs both an empty pending list and finished setup all stay as they are.

I could instead add the old names back as aliases or secondary constructors on the state class and the helper. That would keep two vocabularies alive and invite the screen to read one while the view model writes the other. The new profile screen, the student attendance analysis screen and the reports screen all build on the shared components, and the reports screen imports `ChartSlice` too. It is cleaner for this one consumer to adopt the names everyone else uses. Renaming to match the destination types is the smaller and more honest move.

The risk in a rename like this is a crossed wire, not a missing one. Several arguments have the same type, so a swap would still compile. The four level counts are all `Int`. So are the five attendance counts, and `unmarkedToday` and `studentCount` are `Int` as well. The four booleans for schedule, attendance, lesson plan and evaluation can also be crossed without the compiler noticing. I need to check each pairing by meaning: `EXCELLENT` to `excellentStudents`, `ACCEPTABLE` to `acceptableStudents`, `NEEDS_IMPROVEMENT` to `needsWorkStudents`, `EARLY_LEAVE` to `earlyLeaveCount`, and `hasSubjectConfigured` to `scheduleDone`. `unmarkedToday` can still go negative if more statuses exist than students in today's list. The rename does not change that, and it deserves a later look.

Beyond this file, I still need to confirm that the profile screen reads the same field names the state class declares. It probably does, since they were written together. I also need to check that other places that build `ChartSlice` or call `computeSetupSteps` have been moved over. Any default-valued state fields I don't pass keep their defaults, and the initial `TeacherProfileUiState()` passed to `stateIn` needs no change.

A test should build the view model over a fake book with a known set of students, today's attendance records in each status, a few level groups and a partial setup. It should then assert that each state field holds the expected number. The check that matters most is the one a swap would break: distinct counts per status and per level, so `lateCount` and `excusedCount` can't quietly trade places. It should also confirm that `levelSlices` drops zero-count levels, that `allComplete` is false while any setup step is open, and that `evaluatedStudentCount` equals the sum of the level counts.